Two parts of the category (view) service give the console incomplete answers. A view built from the repository reports no pages at all, even when pages in the navigation tree belong to it. As a result, anything that lists or launches a view's pages sees nothing. Also, asking for a role's views returns only their unique names. Callers that need the views themselves have to look each one up again. Views should report their real pages, and a role's views should come back as the views.

Right now, when a Category is built from its repository element, it gets its type, filterTasking, allPagesToLaunch and the role access list from the element. Its navigation nodes, though, are set to an empty array unconditionally, so every view looks pageless. The pages already record which categories they belong to. The navigation tree can answer this through containsCategoryID on each node. So I can derive the view's pages instead of storing them a second time in the category file. I'll walk getAllSuccessors of the root of NavigationServiceImpl's tree and keep the nodes whose category IDs include the view's unique name. I'm deriving the pages rather than adding a page list to the view's XML, so the navigation data stays the single source of truth. Storing them twice would let the two drift apart.

The order of the pages follows the tree traversal, which is probably what callers expect. I'm calling getTree with an empty string, and I need to check that this returns the full tree and not a per-user filtered one. A fresh NavigationServiceImpl is created for every category built, which is also worth checking if it turns out to be costly.

getCategoriesForAppRole currently fills a LinkedHashSet with c.getUniqueName(). I'll change it to add the Category itself and fix the doc comment to match. The set is raw, so this still compiles, but every caller that casts elements to String will break at runtime. I have to find those callers, probably in the security or role-management code, and update them. Tests should build a tree where some nodes name the view and some do not, then assert that exactly the matching nodes come back. They should also check that a role's lookup yields Category objects in category order, without duplicates.